Today the cutoff menu opens an empty screen, so students can reach a state's cutoff colleges only through links. The UG quotas should be listed there, each leading to that quota's states, colleges, category screen and allotments. The allotment screen's header should show both the college and the course. The promo banner on a college list should load its image from the app's server and open one-on-one consulting when tapped, but stay hidden for Pearl subscribers. The data-screen tests should reach these screens the way a student does, choosing state and category in Settings rather than at sign-up.

The data-screen tests currently sign the student up with a state and a category ("Karnataka", "GEN") passed straight to signUp. Both cutoff paths, the job 9 test and the allotments helper, build an Intent for StateActivity with Mode "Cutoff" and Quota "AIQ" and start it directly. That hides the real gap: CutoffMenuActivity is an empty screen, so no student can get to those states from home. The harness is also moving to a three-argument signUp that leaves state and category blank, so the old five-argument calls will no longer compile.

Once CutoffMenuActivity lists DbHelper.UG_QUOTAS and opens StateActivity with the chosen quota, I want the tests to go through it. My plan is a small cutoffStates helper that starts MainActivity, taps main_cutoff_button, follows to CutoffMenuActivity, clicks the "AIQ" row in listCutoffQuotaView and follows to StateActivity. Both the job 9 test and allotments then use it. I could keep the hand-built Intent, but then the menu's extras would never be checked, and a wrong Mode or Quota from the menu would go unnoticed.

For state and category, insertRows should call pickInSettings from MainActivity once its sql has run. Order matters: the Settings lists probably read from the states and categories tables. So the rows must exist first, and I have to add a categories row ('GEN','GEN','GEN') that the old setup did without. Otherwise clickFirstItemContainingText would find nothing to click in the category list. Setting state and category in Settings is what a student does, and it also covers Settings writing its choices where the rest of the app reads them.

Job 21, the promo image, is tested in UtilJobsTest by handing an ImageView to DownloadImageTask directly. That proves the task works but not that any screen uses it. I'll move the check into the job 9 flow on the "lowest" college list. It waits for college_promo_ad to get a drawable, expects a bitmap 320 wide (the server's promo image), taps it and expects OneOnOneActivity to be the next intent. The list-item click to CollegeDetailsActivity comes after that and reads its own next intent, so the two should not interfere. Because waitFor can throw, the test method has to declare throws Exception. At the end of the method I'll save the subtype "Pearl", open the Karnataka list again and assert the banner is GONE. A paying subscriber should not see an ad for consulting they may already have.

In the allotments test I'll pin the header text in text_allot_cname to "Alpha Govt College\nMBBS". That covers the college name and the course on separate lines. It depends on the Course extra reaching AllotmentActivity. AppFlowTest checks the same thing on the link path, where CategoryActivity passes "MBBS" as Course. The path through the menu should behave the same.

Other files need changes alongside this: the harness gets signUp without state and category, plus settings and pickInSettings. AppFlowTest's srcr tests move to the same Settings route, and its AIR test signs up without state and category. UtilJobsTest drops its DownloadImageTask test and its doc comment says job 21 now lives here. CutoffMenuActivity needs its layout with listCutoffQuotaView. The Goa "Data Not Available" dialog check and the existing list expectations should pass unchanged, since the rows the tests rely on are the same as before.